The integer shortcut in `tenDigits` calls `kotlin.math.rint`, which probably isn't in `kotlin.math`, so the formatting code likely doesn't build. Whole values below 1e15, such as 3.0, should still print as plain integers like "3". All other values should keep formatting as they do now.

`tenDigits` returns "—" for non-finite input. It then checks whether `v` equals its rounded self with magnitude below 1e15 and, if so, prints `v.toLong()`. The problem is that the check uses `kotlin.math.rint`. As far as I know, `kotlin.math` exposes `round` but not `rint`, so the reference probably doesn't resolve. I could switch to `java.lang.Math.rint`, but that ties the code to the JVM, and this code probably sits in shared code. `kotlin.math.round` for `Double` rounds half to even, just as `rint` does. Since I only compare equality, the tie rule doesn't matter anyway: `v == round(v)` holds exactly when `v` is an integer. So the behaviour stays identical.

Edge cases: NaN and infinities are already filtered out. -0.0 passes the check and prints "0". 1e15 itself fails the strict bound and takes the rounding path, as before. I should still look for other `rint` calls elsewhere in the project. Tests should pin down:
- 3.0 → "3"
- -2.0 → "-2"
- 2.5 and 0.5 are not treated as integers
- 0.1 → "0.1"
- 1e-7 → "0.0000001"